The colour-depth slider leaks operating-system resources. The 16-colour image is created and then dropped without ever being freed. None of the other slider images or the text colour are released when the slider goes away. Every image and the colour should be freed when the widget is disposed, so that repeatedly creating sliders does not exhaust graphics handles.

In the constructor, ColorDepthSlider loads several PNGs from the class loader into SWT Images. The 16-colour one is built with a bare new Image(display, sixteenColorStream), with the comment "loaded but not kept". That handle is unreachable from the moment it is created, so it can never be disposed. SWT Images and Colors are native resources that are not garbage collected. Nothing here listens for the widget's disposal, so fourColorRes, twoFiftySixRes, highColorRes, trueColorRes, sliderBarRes and textColor also outlive the slider.

My fix is to assign the 16-colour image to sixteenColorRes, so it is owned like the others even though it is still not painted. Then I register an SWT.Dispose listener on the composite that disposes each image that is non-null, plus textColor. The null check matters because loading is wrapped in a stream/try path and a failed load can leave fields unset. Overriding dispose() is the alternative, but a Dispose listener also runs when the parent disposes its children, so I prefer it. SliderBar has the same leak with barImage and textColor, so it gets the same kind of listener. A test should create and dispose a slider and assert that each image and the colour report isDisposed().